The lock-stack code in app.cache.lock, and its neighbours, call list and null-check helpers through packages and one-letter method names whose meaning is unclear (i.n.CollectionsKt.J and .C, i.s.b.Intrinsics.f). Readers can only guess what each call does, and the code is tied to helper classes outside the standard Kotlin runtime. These calls should go through the standard Kotlin runtime helpers with descriptive names. Behaviour must stay exactly the same, so the locking logic becomes readable and easier to maintain.

LockStackImpl keeps an ArrayList of MixedLockState that starts with NO_LOCK. currentState() returns CollectionsKt.J(stack). From how it is used, that is probably "last element". release and downgrade call stack.remove(CollectionsKt.C(stack)), which is probably "last index". The constructor, acquire and downgrade open with Intrinsics.f(arg, "name"), which reads as a parameter null check. None of these names says what it does, so I will switch the imports to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I will use last, getLastIndex and checkParameterIsNotNull, keeping each argument and name string as it is.

One detail needs care. getLastIndex returns an int, so stack.remove(...) still resolves to ArrayList.remove(int) and removes by position, not by value. That must stay true, or a state object could be removed instead of the top entry. last throws on an empty list. The stack is seeded with NO_LOCK, and release never pops a NO_LOCK top, so that should not happen. The downgrade loop keeps popping while curr.compareTo(state) > 0, and it re-reads currentState() on each pass, so the pop order is unchanged. The sibling classes FileLockCoordinator, LockManager, FileLockProvider, MetaInfo (in app.cache.meta) and RandomAccessFileLock use the same Intrinsics helper and need the same import change. RandomAccessFileLock also uses Intrinsics.b on returned values, which maps to checkExpressionValueIsNotNull. I still need to check the remaining files for other references to the old packages.

Tests should pin down the following. A fresh stack reports NO_LOCK. acquire pushes only a strictly higher state and leaves the stack alone for an equal or lower one. downgrade pops every entry above the target and pushes the target if it is not already on top. release pops one non-NO_LOCK level and moves the lock to the previous one. A null argument to the constructor, acquire or downgrade is still rejected.